Several identifiers across the app's activities are misspelled or misleading. There is "meumList" in the menu grid builder, a "promt" parameter in the prompt dialogs, "frep" for frequency in the working screen, and "enter_btn" variables that actually hold the pause or cancel buttons. The names should say what they hold, so the code is easier to read and search. Behaviour must not change.

In TaiDe, reloadgridview builds a list of HashMaps called meumList, fills it with icon and title entries, and passes it to a SimpleAdapter. promptstring takes a String named promt and passes it to builder.setMessage. Both names are typos. The list should be menuList and the parameter should be prompt. Both are local, so renaming them touches only their uses inside each method: the add call and the adapter argument for the list, and setMessage for the parameter. Nothing outside the method can see them. The promptstring method name itself stays as it is, because callers use it.

I'm making the same kinds of fixes together. Working has the same promt parameter and uses "frep" for the frequency buttons and formatter. It also has an enter_btn that is bound to R.id.pause. Landing and Reset have enter_btn bound to R.id.cancel. Sound has a context1 field. Working's buttons are fields, so I still need to check that no other class reads frepupbtn or frepdnbtn. The check for this change is that it compiles and behaves exactly as before. A good manual test is that the grid still shows nine tiles that open the same screens, and the prompt dialog still shows the message.